The MFA configuration screen's view binding calls its lookup helpers as Utils.a, Utils.b and Utils.c. From those names alone you cannot tell which call finds a required view, which casts one, and which does both. Other bindings in the project, such as the forgot-password code screen, already use descriptive helper names, so the screens are inconsistent. The activity's @BindView and @OnClick annotations also name no view ids. The binding should use the descriptive helpers and the annotations should declare their ids, while behaviour stays exactly the same. Then the code can be read and checked against the layout.

Today the constructor of MFAConfigurationActivity_ViewBinding fills ten fields on the target from the source view. Three helpers appear, and their argument shapes show their roles. Utils.b(source, id, description) returns a plain View and is used only where a view is also a click target. Utils.a(view, id, description, Class) takes that view and returns it as a TextView or Button. Utils.c(source, id, description, Class) finds and types a view in one step and is used for the fields that get no listener. Four views are clickable: tv_enable_later, bt_enable, tv_edit and tv_save. Each is stored in a view7f0a… field and given a DebouncingOnClickListener that calls target.onViewClick. The other six views are bound as fields only.

The problem is readability and consistency, not behaviour. Single-letter helper names hide what each step guarantees. CognitoForgotPasswordCodeActivity_ViewBinding currently mixes Utils.findRequiredView with Utils.a, which shows the naming is drifting. On the activity side, bare @BindView and @OnClick annotations give no ids, so nothing in the source ties a field to a layout id except the binding class.

The fix is a direct one-to-one rename: b becomes findRequiredView, a becomes castView, and c becomes findRequiredViewAsType. Every id, description string, target class and the call order stay the same. So lookup failures should still report the same "field '…' and method 'onViewClick'" text, and the clickable views are still stored in the same view7f0a… fields for unbind. I considered adding alias methods to Utils so both names work. I rejected that because it keeps two vocabularies alive and does nothing for the annotations. I also considered rewriting the bindings as plain findViewById calls. That would drop the descriptive failure messages and break from how every other binding in the project is written.

There are a few edge cases. Each clickable view must still be found once and cast from that same instance. The field and the listener then share one object, and the stored view7f0a… reference is the exact view whose listener gets cleared. DescriptiveEditText for detPhoneNumber must keep its exact class argument so a layout mismatch still fails at bind time instead of later. The debounced listeners still forward the clicked view, because onViewClick switches on view.getId(). I still need to check the override signature inside each anonymous DebouncingOnClickListener in this file. In MFACodeActivity_ViewBinding and MyHabitFragment_ViewBinding, the override is being renamed from b to doClick. If this file overrides b, it probably has to move to doClick as well, or the listener stops compiling against the renamed base class.

Several other places have to move with this. In MFAConfigurationActivity, each @BindView gets its R.id: tv_description, tv_support, tv_enable_later, bt_enable, tv_edit, tv_save, det_phone_number, tv_phone_number, ll_phone_edit and ll_phone_save. @OnClick gets the four clickable ids so the annotation matches the listeners the binding installs. The same rename is needed in MFACodeActivity_ViewBinding, CognitoForgotPasswordCodeActivity_ViewBinding, V2ChangeMobilePhoneActivity_ViewBinding, MyHabitFragment_ViewBinding and probably other binding classes. A mix of old and new names would be worse than either one. The unbind method below the constructor also needs a look so that it still clears the same four listener fields.

A test should inflate the activity's layout and bind it. It should then assert that all ten fields are non-null and of the declared types, DescriptiveEditText included. Clicking each of the four clickable views should reach onViewClick with that view's id. A layout missing one of the required ids should fail with its description string. After unbind, the stored views should no longer carry listeners and the target's fields should be cleared.